Several parameters in the store-fragment presenter interface, fragStorePr, have names that say the wrong thing. getNewsForFirst calls it a count, NavigateToShowProds calls it all, and two boolean flags are unclear. Readers and implementers get misled about what each argument carries. The names should describe the real meaning, in line with the sibling presenters.

In fragStorePr, getNewsForFirst takes an int named count. It is probably the last news ID already held, used for paging, so lastID fits. NavigateToShowProds takes the brand list plus an int named all, which looks like the position of the chosen brand. checkNewsBannerFromServer calls its flag isBanner, yet the matching fragMenuFirstPr method is being renamed to isFirst, so I use the same name here. readOfllineOfferLastIndex has a bare res, and loadMore is closer to fragMenuFirstPr's isLoadMore.

These are interface parameter names only, so signatures, types and callers stay as they are and behaviour does not change. I will keep the misspelled method names, because renaming them would ripple through every implementer. The implementing classes should probably adopt the same parameter names for consistency; that still needs a look. There is no behaviour to test, and a clean compile is the check.